The local variable named `succ`, used across the concurrent collection manager and the unique handler validators, is misleading. It holds the timestamp that `remove`, `replace` or `put` returns as the key's previous value. It is not a success flag. The debug logs and the null check in the validator read as if the variable meant something else. The variable should be renamed everywhere so that its name matches what it holds, and behaviour should not change.

In the cleanup loop of `AbstractConcurrentCollectionManager`, entries older than or equal to `$_1_MINUTES_MILLI` are removed, and entries within `$_45_SECONDS_MILLI` have their timestamp replaced with `currentTimeMillis`. In both branches the return value is stored in a `Long` called `succ` and logged as "value of map". That value is the timestamp that was mapped before the call, or null. The name `succ` suggests a boolean outcome, which matters most in `AbstractUniqueHandlerValidator`. There, `succ==null` actually means "no earlier timestamp, so this call newly claimed the value". I'm renaming it to `previousTimestamp` because that describes the `Map` contract directly. I prefer the rename to adding comments because the name is what readers see at the null check.

This is a pure rename. Log messages, conditions and control flow stay identical. Both branches here need it, along with the `put` in `AbstractUniqueHandlerValidator` and the `remove` loops in `UniqueHandlerValidator` and `UniqueHandlerInnerVariableValidator`, so that the naming is consistent. No new test is needed. The existing tests should still pass, and the claim-only-when-null behaviour of the validator should remain covered.